In BoxGameScreen, the public teardown methods are named update2() and render2(). The names hide what they do: one drops the game data and then the images, the other releases the images. Give them names that say this, so callers clean up the screen correctly.

Right now update2() releases the board if there is one and nulls the queued piece, config data and score counter. It then calls render2(). render2() nulls the buffer graphics, buffer image and resource set, and its doc says it also releases the shared command image used by the hint screen. Neither name says this. A reader could easily mistake update2() for a per-frame update or render2() for a draw call. Doing that would wipe out the screen's state. I'm renaming update2() to destroy() and render2() to unload(). The bodies and the call from one to the other stay as they are, so the order is unchanged: game data first, then images.

Both methods are public, so every caller in other classes probably needs updating. I still need to search for update2 and render2 across the project, and for any reflection or string-based lookup. A test should check two things. After destroy(), apply() or applyData() must run before the screen is used again. Calling unload() on its own must leave the game data intact.